When `setVideoData` is called with a bundle whose `nativeType` builds a non-video layout, for example the default small type, the ad view crashes the caller. The cause is a bad cast on view 80007. Such a mismatch should be reported to the registered listeners as a render failure, the way `setData` handles the opposite case, instead of throwing.

Right now `setVideoData` reads `nativeType` (defaulting to 1, the small type) and calls `buildLayout`. It sets the title and content, then casts `findViewById(80007)` to `TextView` for the close button. Only the video layout puts a TextView at 80007. The other layouts put an ImageView there, so the cast throws a ClassCastException. Nothing in this method catches it, so it reaches the caller. I don't want to wrap the method in a try/catch, because that would also hide unrelated errors. Instead I check with `instanceof TextView` before the cast. On a mismatch I notify both `listener` and `interactionListener` through `onNativeViewRenderFailed(adId, "not a video layout")` and return early. Each listener may be null, so each gets a null check.

Title and content are already set by the time the check runs, but the close button and everything after it are skipped. I'll update the method's comments to describe this. A test should call `setVideoData` with the default `nativeType` and assert that no exception is thrown and that each listener receives the failure once. A second test should confirm the video type still sets up the close button.